When the server answers a version check with a reply that has no '!' followed by a version, the app crashes with ArrayIndexOutOfBoundsException while it splits the reply. This happens both when confirming a version and when querying for an update. Such a malformed reply should be handled like a "funcao_nao_existe" answer, so the user sees the usual toast instead of a crash.

Today respostaConfirmarVersao and respostaConsultaVersao only check whether the reply contains "funcao_nao_existe". Anything else goes into the else branch. In respostaConfirmarVersao that branch splits on a quoted "!" and reads sep[1]. The existing comment already says a reply with no '!' yields a one-element array and throws there. The consulta path probably indexes the split result the same way further down, so it needs the same guard. I still want to check that it really does.

I'll widen both early conditions. Each one will also treat resposta.split(Pattern.quote("!")).length < 2 as the "function missing" case and show the existing toast: "(BOupdateApp)" for confirm, "Atualização indisponivel!" for consulta. I could wrap the indexing in a try/catch or check sep.length inside the else branch. Putting the check next to the existing sentinel test sends every bad reply to the one message the user already gets. Edge cases from split semantics: "ok!" drops the trailing empty string, so it gives length 1 and is caught. "!15" gives ["", "15"] and passes. The empty string gives [""] and is caught. Text after a second '!' is still ignored. The sep[1] comment needs updating to say the short case is handled above. Tests should cover "ok", "ok!", and "" taking the toast path without throwing, and "ok!15/3.5" still reaching the version comparison.